The picker's view binding classes look up their child view ids through `R.id_2` rather than the regular `R.id` resource class. It is unclear where that class name comes from, and it does not fit the usual way layout ids are referenced. Every binding should resolve its ids through `R.id` so the bindings build and find their views the same way the rest of the project does.

Each `bind` method in `PickerImageGridItemBinding` sets a local `id` before each `findChildViewById` call inside the `missingId` labeled block. The ids run `mCheckBox`, `mCheckBoxPanel`, `mImageView`, `mVideoLayout`, `mVideoTime`, `v_masker`, and every one is read from `R.id_2`. The same pattern runs through the sibling bindings: the folder item, camera item, image set, picker item, and the default, redbook and WeChat crop titlebars. Pointing each reference at `R.id` keeps the id names as they are. The fix is a plain rename of the qualifier. I leave the lookup order and the labeled-break structure alone, so the error that names the first missing view still reports the same view. The one-view camera binding also keeps its plain null check. I won't add an alias class. That would keep the odd name alive.

Further bindings outside this set probably use `R.id_2` too, so I'll search the project for any remaining references and change them all together. Every id used here also needs to be declared in the layouts so that `R.id` has the field. A build check that compiles all bindings should confirm this. A test should inflate each picker layout and call `bind`, checking that it returns without throwing. It should also remove one view and check that the thrown message names that view's resource.